The lost-item report details screen still matches its loading, error and success states against the old `UiState` shape. The lost-item details flow now reports its progress through `us.UiTask`. This screen needs to follow that so that it compiles again and keeps showing and hiding progress and toasting errors correctly.

Right now `HelpSosReportDetailsFragment` collects `viewModel.lostItemDetailsFlow` and branches on `UiState.Loading`, `UiState.Error` and `UiState.Result`. Loading calls `showProgress`. Error hides progress and toasts `errorMessage.safeString`. Result just hides progress, and anything else falls to `else -> Unit`. The flow's element type has probably moved to `UiTask`, so those branches no longer match. The smallest fix is to import `us.UiTask` and rename the cases. `Result` becomes `Success`, and the bodies stay as they are. I'm keeping the `else` branch so any extra `UiTask` states, such as an idle one, are still ignored instead of breaking the `when`.

This depends on `UiTask.Error` still exposing `errorMessage` in a form that `safeString` accepts. I need to check that. The sibling `ReportFoundItemDetailsFragment` is being updated in the same pass for its own import and argument changes. A test should check that Loading shows progress, Error hides it and toasts the message, and Success hides it.